The ticket list view holders (MyTicketViewHolder for upcoming tickets and its sibling for past tickets) extend an unclear base type, c1_2, and read their click position through an opaque c() call. They should be ordinary RecyclerView view holders that report the position of the tapped row in their adapter. That makes the click code readable and lets it build against the standard RecyclerView API.

MyTicketViewHolder currently extends c1_2 from the recyclerview package and, on click, calls c() twice. It uses the result once to index adapter.tickets, calling getOrders() and discarding the result, and once as the position passed to onTicketClick. It is unclear what c() returns. The context suggests it is an adapter position, and a comment on ServiceViewHolder says it reports the adapter position at click time. I want the class to extend RecyclerView.ViewHolder and use getBindingAdapterPosition(), which gives the position within the adapter that bound this holder and keeps working if the adapter is later nested in a ConcatAdapter. The same base-class swap applies to the other list holders: past tickets, service, simple event, EventViewHolder2, FAQ and load-more, though load-more reads its position with getAdapterPosition().

I keep the behaviour as it is: the null check on the listener, the discarded getOrders() call, and passing the position through. One edge case remains. getBindingAdapterPosition() can return NO_POSITION during a layout change, and tickets.get() would then throw. Guarding against that probably deserves a separate look. A test should confirm that tapping row n calls onTicketClick(n).